The dispatch task that moves records from one key to another, and the folder-sync branch of the same task, ask the app database for its cache DAO, slideshow-scope DAO and service host by accessor names that do not match how the database exposes them. The class no longer lines up with the database API, which blocks the build and the key-migration and folder-sync work that depends on it. I want these calls to use the accessors the database actually provides, with the same jobs, keys and variants dispatched as before.

In the key-migration case, the task takes the source and target keys and looks up four data-access objects on `AppDatabase`: the cache DAO (cast to `ProgressHost`), the transaction host, the slideshow-scope DAO and the service host. It hands each one's `database` to `AnalyticsLogger.execute` with a `KeyedDatabaseTask` for variants 2, 4, 5 and 6. It then queues a `DatabaseTask2` on the photo DAO keyed by the target only. The folder case later fetches the slideshow-scope DAO from `folderDatabase` in the same way. Four of these lookups go through `getCacheDao()`, `getSlideshowScopeDao()` (twice) and `getServiceHost()`. As far as I can tell, the database exposes these as `cacheDao()`, `slideshowScopeDao()` and `serviceHost()`, so the old calls no longer resolve.

The fix is to call the accessors by the names the database has, and to change nothing else in this task. I could add getter-style aliases on the database so this file stays as it is. That would leave two names for each DAO, though, and the database is the side that defines the API. `getTransactionHost()` and `getPhotoDao()` are used in this same code and I am leaving them alone. I still need to confirm that they exist under those exact names. If they were renamed too, they need the same treatment. I also need to check that no other caller in the project still uses the old names, even though only this file is changing.

There is no change in behaviour. The casts, the DAO order, the byte variants and the arguments to `AnalyticsLogger.execute` all stay the same. A test should check that a migration from a source key to a target key still queues four keyed jobs with variants 2, 4, 5 and 6 and then the photo job with variant 4. A second test should check that the folder case still reaches the slideshow-scope DAO and builds its key list from the folders.